Importing contacts from a .vcf file crashes on older Android phones. The parser relies on java.nio.file, which Android only provides from 8.0 (API 26), so earlier devices fail as soon as parsing starts. The same problem shows up in the Base64 file encoding helper and in the network listener registration. We want vCard import to work on older Android versions too, with the same results as now: the same names and phone numbers, the first TEL per card, and an IOException when the file can't be read.

Right now `parseVcf` loads the whole file with `Files.readAllLines(Paths.get(path), StandardCharsets.UTF_8)` and then scans each line. A `BEGIN:VCARD` line starts a `ContactInfo`. An `FN` line, or an `FN;` line with parameters, sets the name. The first `TEL` sets the phone number. `END:VCARD` adds the contact to the list. The line logic is fine. The problem is the file access: `Files` and `Paths` don't exist before API 26, so older devices hit a missing-class error at runtime.

I'll read the file through a `BufferedReader` over an `InputStreamReader(FileInputStream, UTF_8)` inside try-with-resources. That works on every API level, closes the file even if parsing throws, and reads the file line by line instead of keeping every line in memory. I considered adding a version check and keeping `Files` on newer devices, but that leaves two code paths for no benefit. The line-matching logic stays as it is and only gets re-indented inside the reader loop. One difference to keep in mind: `readAllLines` throws on malformed UTF-8, while the reader replaces bad bytes, so a slightly broken file now parses instead of failing. A missing file still ends in an IOException, since `FileNotFoundException` is one.

The same API-level problem exists elsewhere. `FileUtils.fileToBase64` uses `Files.readAllBytes` and needs a plain stream-and-buffer copy. `NetworkListener` uses `registerDefaultNetworkCallback`, which needs API 24, and should move to `registerNetworkCallback` with a plain `NetworkRequest`. A test should parse a file with two cards, CRLF line endings, an `FN;CHARSET=...` line and two TEL lines, check that the names and only the first number are kept, and check that a missing path throws IOException.